At the end of its output, WMLScriptTurboParser appends a fragment built from the bare number 7. This fragment marks that a go call was wrapped, but nothing in the code says so. The fragment should be created from the named fix-function fragment type, so readers and maintainers can see what it means.

At the end of chunking, the parser adds any unchanged markup left after lStartPos as a plain MarkupFragment. Then, if blnNeedFixFn is set, it appends one more fragment built with new MarkupFragment(7). Nothing in the code explains the 7. The comment only says "built from the constant 7", so a reader has to dig to learn it is the FIX_FN marker. The other transformers are getting the same cleanup: DOTALL instead of 32, NOT_A_PAGELET instead of -1, named states in the CSS parser. I want this spot to match them.

The fix is to import PT_MARKUP_FRAGMENT_TYPES and pass PT_MARKUP_FRAGMENT_TYPE_FIX_FN, with the comment reworded to describe a FIX_FN marker. I am assuming that constant equals 7. I still need to confirm that before relying on it. If it does, behaviour stays the same: the fragment is appended only when blnNeedFixFn is true. A test should check that input with a wrapped go call ends in a fragment of the FIX_FN type, and that input without one does not get that trailing fragment.